The Robolectric test helper class Backend can log a user in against the fake backend, but it has no way to set up the data that order-related tests need. Tests that check order lists, order detail or payment need an existing order for the logged-in user, and today each test would have to build an address and an order by hand. Tests should be able to get a saved address, and an order for a given goods and specification, in one call.

Backend already offers a login step and an await helper that polls a condition until it holds. I want two more fixtures built the same way. One saves a filled-in Address through AddressApi.addAddress and blocks until the callback returns the stored address. The other takes that address's getUserAddressId and calls GoodsApi.createOrder for one piece of the given goodsId and specId, with no extra options, and returns the order number. I go through the app's own API classes, not by writing into the fake backend, so the requests carry the logged-in user's session the same way the app sends them. That probably depends on how the session is held now that VolleyManager no longer installs a default CookieManager, and I still need to check that login state reaches these calls.

In both onFailure callbacks I throw an AssertionError. That may run on a different thread from the test, so await has to fail, probably by timing out, if the result never arrives, and it must not hang. The address uses plausible US fields plus a Chinese user name, so display code gets exercised. Each order call saves a new address, which is fine for tests that start from freshProcess. The tests that use these helpers should check that the returned order number shows up in the order screens.